The app-level Hilt module binds nothing today, so app-wide objects cannot be injected: dispatchers, the application coroutine scope, `Resources`, the activity class, and WorkManager's worker factory. Anything that asks for the worker factory fails, because its Dagger factory just throws when asked for an instance.

I want the app to have one shared `SellatecWorkerFactory`, set up so WorkManager can create the app's own workers. Those workers need the notifications and card-widget repositories. The other app-wide objects listed above should also be injectable, so background work and screens that depend on them actually start.

`AppModule` is an empty class in the singleton component, and `AppModule_ProvideSellatecWorkerFactoryFactory` has no state, no `create` method, and a `get()` that does `throw null`. Its metadata already claims a Singleton-scoped, unqualified binding. Because the module has no provider method, there is nothing for the factory to call. Every request for `SellatecWorkerFactory` blows up. The sibling factories for dispatchers, scope, resources and activity class are in the same state.

I'll give `AppModule` a `@Provides @Singleton` method, `provideSellatecWorkerFactory`. It takes `NotificationsRepository` and `CardWidgetRepository`. It builds a `SellatecWorkerFactory` and adds the `ru.sellatec.b2c.di.SellatecWorkerFactory` delegate built from those two repositories. I chose a provides method over an injectable constructor because the object needs assembling after construction with `addFactory`. Two classes share the simple name, so the delegate must be written fully qualified. Why the two share a name is unclear to me.

The generated factory then holds the module and a `Provider` for each repository. `get()` resolves both providers on demand and delegates to a static `provideSellatecWorkerFactory`, which wraps the call in `Preconditions.checkNotNullFromProvides`. `create` builds the factory.

Singleton caching is the component's job, not the factory's, so calling `get()` directly builds a fresh instance each time. The repository bindings must exist somewhere in the graph, probably in the feature modules, and that still needs a look.

The sibling factories change with it. Notably, `ApplicationCoroutineScope` loses its `ApplicationScope` qualifier, so injection sites that still carry that qualifier need checking.

Tests should pin down four things:
- `get()` returns a non-null factory built from whatever the two providers supply.
- The static method forwards its arguments to the module.
- The Hilt graph hands out the same instance every time.
- WorkManager can create the app's workers through it.